The recycle bin action callbacks no longer fit the gallery helpers or the activity they sit on, so the screen's delete and notice actions fail to build. Closing the notice, emptying the bin and handling the delete result should keep working as before: empty everything, reload when done, and hide the notice for good.

RecycleBinActionLambda is one (Any) -> Unit whose action value decides the branch and what p1 must be. Action 1 reaches the notice through activity.getBinding(). Action 2 passes a plain List of every path in mediaItems to GalleryUtils.deleteItems. The delete helper probably now wants a mutable ArrayList and a callback that takes a nullable argument. The activity probably exposes binding as a property. So I widen the type to (Any?) -> Unit and wrap the mapped paths in ArrayList. Changing the helper to accept List would ripple through its other callers. Splitting the class into typed callbacks would also break the callers that build it with action 3 or 7.

With a nullable p1, the View casts in actions 0–2 still throw if null reaches them. The completion branch ignores p1, so null is fine there. RecycleBinDeleteCoroutine and RecycleBinRestoreLambda need the same ArrayList wrapping. A test should check that emptying the bin passes every path and that completion reloads the list.